The getTaxonomy(Object) methods in the taxonomy services (WSRP producer, WSRP producers, look-and-feel(s), themes, menu and others) take a parameter simply called "object". A reader cannot tell from the signature that the method expects either a tree element or a resource facade or ID. Please give that parameter a name that says what callers may pass, used the same way across all these services. Behaviour must not change.

In WSRPProducerTaxonomyService.getTaxonomy, the argument arrives as a plain Object named "object". If it is a ToolsTreeElement, the code records its parent when that parent is also a ToolsTreeElement. Then it reassigns the same variable to the element's resource ID. After that it checks for a WSRPProducerFacade, whose producer handle becomes the classifier, or else a ResourceID. The generic name hides that the method accepts two kinds of input, and that the variable changes meaning partway through. The other taxonomy services follow the identical pattern, so they share the same problem.

I am renaming the parameter to treeElementOrResource in every one of these services. A pure rename keeps it in scope for the reassignment and the instanceof chain, and touches no logic. I could introduce a separate local for the resolved resource, but then each method's flow would need restructuring, which is more risk than this task needs. Every use has to change together: the instanceof checks, the casts, the getParent call and the reassignment. A stray "object" would either fail to compile or, worse, bind to something else, so I'll check each method carefully. The parameter name is not part of the overriding contract, so callers are unaffected. Existing taxonomy tests should still pass unchanged. They should confirm that a tree element, a facade and a ResourceID each still produce the same classifier, and that any other input still yields null.